When a stay crosses New Year, for example checking in in late December and checking out in early January, the nights count in the calendar comes out wrong, because the date labels carry no year. The count should show the real number of nights for year-spanning stays.

Right now the nights calculation parses checkIn and checkOut with fmt. The labels have no year, so both land in the same default year. A late-December check-in and an early-January check-out then give d2 earlier than d1. The diff is negative, and the truncating division by 86,400,000 yields a negative or zero count instead of the actual nights. A parse failure is still caught and leaves nightsText alone, so the change doesn't need to handle that path.

The smallest fix is to treat a check-out that reads before check-in as falling in the next year, and roll d2 forward one year with Calendar before taking the difference. I'm not trying to attach real years to the labels, since the strings probably have no year to give. Same-day check-out is not before check-in, so it still gives 0 nights. A test should pin down a Dec 30 to Jan 2 stay giving 3 nights, and an ordinary same-year stay keeping its current count.